When the user taps to install an APK and the stored APK file no longer exists on disk, the install click crashes. The app fails a null check on the uri, and it has already put up a wait dialog before that check. A missing file should be ignored quietly instead: no crash and no wait dialog left showing. The uri path should keep working as it does now.

In `AppInstallerClickListener`'s click handler, a file takes priority over a uri. When `apkFileHolder` holds a file, the code calls `showWaiting()` on the `CommonWaitDialog` right away. It only fills `uri` through `FileProvider.getUriForFile` if the file exists, checked by `file.exists()` or `FileUtils.existsByPath`. If the file is gone, `uri` stays null. `AppUtil.checkNotNullWithSuffix(uri, "file2Uri(file)")` then probably throws, and the waiting dialog has already been shown. A stale file reference, such as a downloaded APK that has since been deleted, therefore ends in a crash.

I will drop the null assertion. I will guard both the dialog and `viewModel.handleUri(uri)` with `uri != null`, and move `showWaiting()` inside that guard so the dialog only appears when there is real work to do. I choose this over a fallback to `apkUri` because the code says a file takes priority, and mixing the two branches would change that meaning. The else branch for a uri stays untouched. I will update the comments to match: the wait dialog now shows for an existing file or for a uri, and a missing file is not handled. A test should cover three cases. A present-but-deleted file gives no exception, no dialog and no `handleUri` call. An existing file shows the dialog and passes a content uri. A null file with a set uri behaves as before.